The organization details model cannot be read or maintained as it stands. Its return type is an unclear `c_2` instead of RxJava 3's `Flowable`, and the transformers are chained through an unexplained `d(...)` call. Most of its calls into `OrgApi` use names that probably no longer match the methods that interface declares. The model should return plain `Flowable` streams built with the standard RxJava operators, and each call should reach the real `OrgApi` endpoint. Its public method names and the behaviour callers see should stay the same, so the presenter and view keep working.

Each method in `OrgDetailsModel` builds the same chain. It gets `OrgApi` from `ZZHttpClient.getInstance().getApiService`, calls one endpoint, and then applies `RxTransformers.ioToMainTransformer()` followed by either `httpResultDataTransformer()` or `httpResultOptionalTransformer()`. The chain is sound in intent, but it is written against `io.reactivex.rxjava3.core.c_2` and a method named `d`. Neither name tells a reader anything, and neither matches the RxJava 3 API the rest of the module is moving to.

The model also calls `OrgApi` through names that mirror its own methods: `queryOrgCertificate`, `fetchTaskCount`, `fetchAdminStatus`, `fetchOrgDetail` and `fetchOrgMembers`. The `OrgApi` interface is being rewritten to use `Flowable`, `@FormUrlEncoded`, `@POST` and `@Field`. Its methods are named after the backend operations, such as `getTaskCount`, `getManagerApplicationStatus`, `getOrgDetailInfoByOrgId` and `getOrgMemberListInfo`. So the model needs to call those. `fetchOrgInfo` is the only call whose name is the same on both sides.

I am keeping the shape of every method and only switching to the real names. The return type becomes `Flowable<...>`, and `d` becomes `compose`, which is what applying a `FlowableTransformer` means. I am not merging the two transformers into one helper or moving the chain into a shared base method, even though the six bodies are almost identical. That would change more than this task needs, and the separate data and optional transformers still have to stay distinct per call. The public method names stay as they are, because `OrgManageService` declares them and `OrgDetailsPresenter` calls them.

One mapping needs care. `queryOrgCertificate` routes to `OrgApi.exitDepartGroup`, and that name does not obviously match "certificate". The OrgApi comment says the path string, not the method name, is what reaches the server. So I want to check that path before trusting the mapping. The identifier types are also loose. The interface names the parameters `orgCode` in some places and `id` or `orgId` in others, and the model passes `orgId` everywhere except `fetchOrgMembers`, which passes `keyword`. `fetchOrgMembers` sends only the keyword, as its comment says. All of these are plain `String`s, so a mix-up will still compile, and I am keeping the current arguments unchanged.

The surrounding files have to move together with this one. `OrgManageService` changes its six signatures to `Flowable`. `OrgApi` changes its imports and its annotations. `OrgDetailsPresenter` replaces its unclear observer type with `DisposableSubscriber`. It overrides `onNext`, which used to be `a`, and subscribes through `subscribeWith` instead of `v`, still handing the subscriber to `addDisposable`. Any other model or presenter that uses the same `c_2` and `d` naming probably needs the same treatment, or the build will mix the two forms.

A test should stub `OrgApi` and check that each model method calls the intended endpoint with the argument it was given. In particular, it should pin which endpoint `queryOrgCertificate` reaches. It should also check that a successful `HttpResult` is turned into the emitted bean or list, and that `queryOrgCertificate` emits an `Optional` through the optional transformer. On the presenter side, a test should check that `loadTaskCount` passes the emitted bean to `view.showTaskCount` and registers the subscriber for disposal.